Search keywords typed or pasted into the search box can keep surrounding spaces or a stray carriage return, so searches run with a key that doesn't match what the user meant. Submitting from the keyboard, and text that contains line breaks, should both give a clean, trimmed keyword.

When the user presses search or Enter in the editor action handler, cur_key is taken straight from searchText with no trimming. Leading or trailing spaces then go into showSearchResult as part of the keyword. I'll trim it there, the same way the newline path already trims before searching.

In the newline path, cur_key is cleaned when it contains "\n" or "\r\n". The code removes "\n" first, then "\r\n". Once every "\n" is gone, no "\r\n" can still match, so a lone "\r" stays behind. The final trim only removes it at the ends; a "\r" in the middle of the text survives. Removing "\r\n" first and then "\n" handles both Windows and Unix line endings. A test should check that "abc\r\n" and "a\r\nb" give "abc" and "ab", and that " abc " submitted through the IME search action gives "abc".